After the screen is recreated, for example after rotation or after the app comes back from the background, the member point coupon pages show but their clicks and events no longer reach the host. Restored pages should report back exactly as freshly created ones do.

PointPagerAdapter is a FragmentPagerAdapter, and getItem just returns an entry from fragmentList. The pages are probably built ahead of time with their callback attached. When the fragment manager already holds a page under its tag, for example after a recreate, FragmentPagerAdapter.instantiateItem reattaches that restored fragment and never calls getItem. The restored FragmentMemberPointCoupon is a new object made by the framework, and a listener is not saved state, so it comes back with no callback. Setting the callback in getItem cannot fix this, because that path is skipped. Moving the wiring into the fragment through the parent or activity would be a much larger change. So I override instantiateItem, call super, and set fragmentMemberPointCouponCallback on whatever page comes back, whether it is fresh or restored. Setting it a second time on a fresh page does no harm.

The cast assumes every page in this adapter is a FragmentMemberPointCoupon. I need to check fragmentList to confirm that. If a page of another type is ever added, this would throw, and an instanceof guard like the one in RecordPointPagerAdapter would be needed. The sibling adapters (ADPagerAdapter, RecordTicketPagerAdapter, RecordPointPagerAdapter) get the same fix. A test should recreate the host, with "don't keep activities" on or through ActivityScenario.recreate, then trigger an event on each page and check that the host callback fires.